The click listeners for the settings screen and the stabilization and compress screens are full of dead locals. Each branch reads a static array of property references, such as SettingsFragment.bindingPropertyRefs or CompressFragment.delegates, into a variable that nothing uses. Some branches also read RateDialog.INITIAL_RATING and throw the value away. These leftovers make the handlers harder to read and drag in imports that serve no purpose. Please clean them out without changing what any click does.

In SettingsClickListener.onClick, every case starts by assigning SettingsFragment.bindingPropertyRefs to a local PropertyReference array called properties, and nothing reads it. The rate case also assigns RateDialog.INITIAL_RATING to initialRating and never uses it. The real work comes after these lines: logging the event, opening the save directory dialog, opening the developer page, checking the activity before showing the rating dialog, or building the share intent. The same pattern appears in StabilizationFinishClickListener, StabilizationFinishPlayClickListener, CompressFragmentClickListener and VideoLoopCompletionListener. StabilizationFinishFailureLambda has it too, with a stray INITIAL_RATING read. So I will drop these reads everywhere, not just in this file.

The one thing to watch is whether reading these statics does anything else. Touching a static field can trigger class initialization. Here, though, every fragment involved is already referenced and live by the time a click or completion callback runs, so removing the reads should not change when anything starts up. That is a reasoned guess, and a quick look at how RateDialog's statics are set up would confirm it. Once the locals are gone, the reflect.PropertyReference import has no other use in these files and goes as well. I will check each file before removing the RateDialog import: this file still uses RateDialog, so its import stays, while the failure lambda's import can go.

This is behaviour-neutral cleanup, so the check is that every branch logs the same event names and performs the same navigation, intent or dialog as before. That should hold for each action index, and the build should compile with no unused-import warnings.